Several Robolectric activity tests each carry their own private copy of the same UI and login helpers: finding a visible view by its text, clicking that text, and logging in while keeping the server's settings. Other tests borrow these helpers from the message list test, so the message tests serve as an accidental utility class. The copies can drift apart, and a fix in one does not reach the others. I want one shared set of these helpers that every test uses, with no change to what the helpers do, so that all the tests find, click and log in the same way.

At present, MessageListActivityTest defines three static helpers. The first is logInWithSettings, which drives LoginViewModel.login, waits for the SOAP answer, saves the login settings and stores LoginInfo from the first data row. The second is viewWithText, a recursive search that ignores views that are not VISIBLE and matches a TextView's text exactly. The third is clickText, which waits for the text to appear, fails with a description of the activity if it never does, and then climbs the parents until it reaches a view with click listeners before it calls performClick. MessageMenuActivityTest has its own copy of viewWithText, and at least one more test imports all three helpers from MessageListActivityTest. FlowFeeLoanAddUpActivityTest already offers helpers of the same names, so the code is duplicated across packages.

I will make FlowFeeLoanAddUpActivityTest the single home for these helpers. Every other test will import its helpers from there, and MessageListActivityTest will stop defining them at all. Consumers will not be repointed to MessageListActivityTest, even though it is the one other places already lean on. Making the message test the hub would keep an odd dependency of flow-unrelated tests on the message module's test. A new separate support class would also work, but going through the existing flow copies gives the smallest change. Before I switch, I need to check that the flow versions match the ones I am deleting. They must skip invisible views, use exact text matching, wait and then fail with AppTestSupport.describe, and save LoginInfo with the same arguments. Otherwise the tests could quietly change behaviour.

The imports cross packages. The importers live in the message, deprecated v65 and other packages, while the helpers live in the flow v3 activity package. So the helpers in FlowFeeLoanAddUpActivityTest have to be public static, not package-private, and I need to confirm that. After the removal, MessageListActivityTest no longer needs its View, ViewGroup and TextView imports. MessageMenuActivityTest still uses View, AdapterView and ListView for clickRow, so only ViewGroup and TextView go from that file. clickRow stays where it is. The test that imported from MessageListActivityTest has to be repointed too, or it will stop compiling.

This is a pure refactor, so no new test is required. The pinning is that MessageListActivityTest, MessageMenuActivityTest and the repointed test still compile and pass unchanged. Those runs exercise the login flow, the lookup that ignores hidden views, and the climb to a clickable parent through the shared code.